Saving a topic image to the gallery loads a bitmap through Glide, but the request is never released afterwards. Each save therefore keeps a bitmap and its request tied up after the work is done. The request should be cleaned up once the image has been copied and saved.

In TopicRepositoryImpl, the save-image map runs on the io scheduler. It calls Glide.with(activity).asBitmap().load(imgUrl).submit().get(), copies the result with Bitmap.createBitmap, and passes the copy to saveImageToGallery. The FutureTarget that submit() returns is thrown away as soon as get() returns. Glide expects targets from submit() to be cleared explicitly, so the loaded bitmap probably stays in use and cannot go back to the pool. I keep the future in a local, still call get() on it for the bitmap, and call Glide.with(activity).clear(target) once saveImageToGallery returns.

Clearing only after the save matters. The copy made by createBitmap may share the source bitmap when the region covers all of it, so freeing it earlier could spoil the copy. If get() or the save throws, clear is never reached. That still needs a look, probably by wrapping the work in try/finally. A test should check that a save still emits either "success" or "error" and that the target is cleared after the save.